The community job tests each carry their own copies of the same plumbing. Every test logs in as u1 with a hand-written listener, resets the community SDK singleton and the logged-in user by reflection after each run, checks started screens with a private helper, and wraps every SDK fetch in an anonymous listener plus a list to catch the reply. Sibling test classes repeat the same code. I want these tests to use the suite's shared ways of logging in, awaiting an SDK reply and checking the next opened screen, so each test reads as the job it checks.

Today CommunityJobsTest does its own setup. The @Before method points the app at the local server and calls freshCommunity(). That method also runs as @After. It uses reflection to null the static sdk field on CommunityFactory and clears CommConfig's loginedUser. Setup then fetches the SDK from MyApplication and logs in a CommUser with id "u1" through loginToUmengServer, passing an empty LoginListener, and idles. The comment on freshCommunity says the community is one store for the whole run and that each test starts from the seed and leaves it that way.

The SDK helpers at the bottom of the class repeat a pattern. comments(), feed() and delete() each create an anonymous SimpleFetchListener, push the response into a list or assert inside the callback, and call idle(); comments() and feed() then read the first element. The comment test posts with an empty listener and moves on. A private opened() helper reads the next started activity from the shadow and checks its class name. MessagesProfileTest, OrdersTest and the home screen tests carry their own versions of the same helpers, so the suite holds several copies that can drift apart.

I plan to delegate rather than tidy each copy in place. Login becomes one call to CommunityHomeJobsTest.logIn("u1"). Every SDK round trip goes through CommunityHomeJobsTest.call. It takes a lambda that receives a typed Listeners.FetchListener, and call returns the response. The opened-screen check becomes Jobs5Test.next, which is used the same way as opened(): it takes the activity and the expected screen class and returns the Intent. I am dropping the reflective reset and the @After hook. Whether the shared login already covers what that reset did still needs a check in logIn and in LocalServer.use(). If it does not, tests in this class could see a community user or SDK instance left over from another class. MessagesProfileTest is making the same move and stops clearing loginedUser by hand.

There are two behaviour details. First, delete() used to assert errCode 0 inside the callback, so if the callback never fired the assertion was silently skipped. Now the returned response's errCode is asserted directly, which is stricter, assuming call waits for and returns the reply. Second, the comment test used to fire postComment and only pull afterwards. Routing it through call should make it wait for the post before pulling, which removes a possible ordering gap. The lambdas capture c, feedId and id, so these must stay effectively final. They already are.

Some cleanup follows. The CommConfig, CommunityFactory, LoginListener and After imports go away. The static imports for call and next come in. The private opened() method is deleted. The @Before method is renamed to loggedInAsU1, since it no longer makes a fresh community. ArrayList and idle() are still used elsewhere in the class, so they stay. I should also check whether the Field import is still needed once the reflective reset is gone.

The existing assertions are the test of this work, and their expectations do not change. They cover feed ids in order such as f10, f6, f1, the topic extras t1 and t5, the user id extras u1 and u3, the "9" message type, the comment list after posting "我也想要", and delete returning errCode 0. Every test should pass when run alone and in any order together with the other community classes. That is what shows that dropping the per-test reset leaves no stale login behind.